The register-handling code in the main tab control is hard to follow because many local names say the opposite of what they hold. When a register line is read from a file, the bit positions are called "start" and "end" the wrong way round and are then swapped back inside the fill routine. A register byte count is called `topBit`, a flag is named after the caller instead of its meaning, and the modify button reuses the add button's layout variable name. Please make the names match their contents, with no change in behaviour, so future bit-range fixes are less error-prone.

In the write-by-file loop the bracketed bit range is split by hand. The text between "[" and ":" goes into a variable called `start`. The text from `readDefaultValue` up to "]" goes into `end`. Both are passed to `fillBitRegister` as `startStr` and `endStr`. Inside, `bitStart` is parsed from `endStr` and `tmpEnd` from `startStr`. So the first number really is the end bit and the second is the start bit. The code is correct only because the names are swapped twice, once at the call and once inside. That is the main thing I want to fix: anyone who "corrects" just one side would silently flip every bit range read from a file.

I could fix it by swapping only the two parse lines inside `fillBitRegister`. That would leave the caller still calling the high bit `start`, so the confusion would just move. Instead I rename the caller's locals to `end` and `start` to match their contents. I also reorder the `fillBitRegister` parameters to `endStr, startStr`, so the position of each argument matches the order it appears in the file's bracket. Then `bitStart` comes from `startStr` and `tmpEnd` from `endStr`. Both call sites, the bit-register one and the word-register one, have to change together with the signature. No other code calls this private method, so nothing else breaks. The net mapping from the first bracket number to `tmpEnd`, and from the second to `bitStart`, stays exactly as it is today.

The boolean parameter `isWriteByFile` is given `all` at the call site. The javadoc already says it means the offset is an absolute address read from a file. I rename it `isAbsoluteAddress` and update the `@param` tag so the doc and the name agree.

Several names describe the wrong unit. `highestPos` in the word-register branch, and `topBit` in the modify and add dialog helpers, both hold the result of `DataLoadHelper.getRegisterByte`. That is a byte count, not a bit position. Inside `fillBitRegister` the real top bit is computed from it with `getBitWidth`. I rename the byte count to `registerBytes` and keep `topBit` only where it really is a bit width. The dialogs receive the same value as before. Likewise, `numAddr` and `regData` in `fetchRegisterValue`, `fetchThreadRegisterValue` and `fetchThreadRegisterValueByUsb` come from `getAddressBytes` and `getRegisterBytes`, so they become `addressBytes` and `registerBytes`. `initvalue` there is a value just read back from the device, not an initial value, so `currentValue` fits better. Finally, the modify button's `GridData` is named `segmentAddButtonData`, which looks like a copy-paste from the add button. It becomes `segmentModifyButtonData`, with the same width hint.

The edge cases are mostly about keeping behaviour the same. The word-register check `tmpEnd + 1 != topBit` must still compare against the end bit. Malformed numbers must still fail in the same `Integer.parseInt` calls. The offset adjustment must still depend only on the flag's value. I leave the warning text and the rest of the parsing as they are, since this is a naming cleanup only.

A test should load a file line with a known range, something like a high bit before the colon and a low bit after it. It should then assert that the resulting `BitRegister` has `getStart()` equal to the low bit and `getEnd()` equal to the high bit, for both bit and word register modes. A second case should check that a word register whose end bit is not `topBit - 1` is still rejected. Read paths should still pass address and register byte counts in the same order to `readReg` and `readRegister`.